The project has several copies of the IndicatorViewPager tab-pager widget: one in a `newversion` subpackage and one under pos_sales common views. Modules import different copies, so tab behaviour can drift between screens. Every screen should use the single shared IndicatorViewPager in the components viewpagerIndicator package.

This activity imports IndicatorViewPager from the components `viewpagerIndicator.newversion` subpackage, next to ColorBar from that same subpackage. Across the codebase, adapters and activities in the sales, order, goldshopkeeper, cmmdty detail and base modules also import the `newversion` class. The pos_sales screens import `pos_sales.common.view.IndicatorViewPager`. Having several copies means a fix in one never reaches screens built on the others. The plan is to settle on `com.mivaro.mobile.lsy.components.view.viewpagerIndicator.IndicatorViewPager` and point every import at it. Editing the duplicates individually would keep the split going.

Here only the IndicatorViewPager import changes. ColorBar stays on the `newversion` path. I still need to check that ColorBar works with the consolidated pager's indicator API. I also need to check that the consolidated class offers the adapter types and methods this activity and ActualDetailFragmentAdapter use. Other callers need the same review. A build of every affected module, plus a quick check that tabs switch and the indicator bar follows the selected page, should confirm the move.